Test classes built on the shared AppTestCase base leave their fake backend running after each test. When a class runs in another Robolectric sandbox, such as a different graphics mode, the next backend cannot bind the port. Each test should release the backend so sandboxes coexist.

AppTestCase holds a `backend` that the tests talk to. Its setup is probably in the class's `@Before` method, which I still need to check. Nothing stops that backend when a test ends. Robolectric loads a separate copy of this class in each sandbox. A test class that asks for another graphics mode, as ProfileFragmentTest probably does since it imports GraphicsMode, gets its own static `backend`. The old server from the previous sandbox still holds the port, so the new one fails to start. Per-sandbox static state cannot clear this, because the other copy of the class is out of reach.

So I will add an `@After` method that calls `backend.stop()` and sets the field to null. That gives a clean start every time, not just on a sandbox switch. I also need to check that the setup recreates `backend` each time and does not skip creation when it is already non-null. A test should run two classes in different sandboxes one after the other and pin down that the second one starts.